The order list fragment misbehaves after the user scrolls past the first page, opens an order detail, and comes back. The list is then replaced by just the current page, so earlier orders vanish and further scrolling is unreliable. Pulling to refresh can also leave paging stuck, and an empty load-more result can blank out the whole list. Returning from a detail should show a consistent, fully pageable list.

Right now, when the detail screen returns with requestCode 1, the fragment calls presenter.queryOrders with the current page and loadMore false. The result handler treats that as a fresh load and calls replaceItems, so the list shrinks to that one page, and whatever paging state there is may not match. Separately, refresh() resets page to firstPage but never clears noMoreData, so once a short page has set it, later bottom scrolls probably stay blocked even after a refresh. And when a result comes back empty, the else branch hides mRecyclerView and shows emptyLayout even for a load-more, wiping out rows the user already has.

Rather than trying to refetch every loaded page or merge the current page into the list, I'll have requestCode 1 just call refresh(). That restarts from the first page, keeps order, and lets later pages load again on scroll. refresh() must reset noMoreData to false. The empty branch will only apply when !loadMore. I'll also shorten the page-- comment, since it no longer describes the detail-return reload. Tests should cover: returning from a detail on page 3 shows page one with paging working; refreshing after a short page re-enables load-more; an empty load-more keeps the existing list visible.